A user whose stored account has no phone should be offered the bind page instead of the password change. Today the "hasPhone" flag is not set from the logged-in user's profile. After binding, the app keeps the old phone, so the new number does not appear.

Right now the session code saves "userPhone" from the user info but never sets "hasPhone". The flag only gets written after a successful bind, when it is set to "1". So whether the settings flow shows the bind page depends on a stale or missing preference. The test for job 13 hides this by writing "hasPhone" as "0" by hand after logging in a fresh user. I'll have UserSessionManager set "hasPhone" at login: "0" when getUserPhone() is empty, "1" otherwise. That way the flag always follows the profile. I prefer this to checking "userPhone" at every place that reads the flag, since the existing readers can stay as they are.

In BindPhoneOkActivity, a successful bind should also store the bound phone under "userPhone" together with "hasPhone". The test should log in as "qiye07", probably an account stored without a phone, with no manual preference write. It should check that the bind page appears and that after binding "hasPhone" is "1" and "userPhone" is "13955550002". It should also check that the new number can log in.